Opening the BOP policy file modifiers page can fail. The static entry points createDestination, drilldown, go, goInMain, printPage and push all build an argument array holding the policy period and the as-of date. When the period is put into that array, the call probably throws an ArrayStoreException before any navigation happens. All six entry points should accept any PolicyPeriod and Date and reach the page normally, with arguments in the same order as today: period first, as-of date second. Users cannot get to this screen until this works.

Each of the six static methods creates its argument array as a Comparable[] of length 2. It stores policyPeriod in slot 0 through a cast to Object[], and stores asOfDate in slot 1 directly. The cast gets past the compiler, but it does not change the array's runtime component type, which is still Comparable. Java checks array stores at runtime. So if the PolicyPeriod type does not implement Comparable, which seems likely given that the cast is needed at all, the store into slot 0 throws ArrayStoreException. Date is Comparable, so only the period store is a problem. That explains why the cast sits only on slot 0.

The fix is to create the array as Object[] in every method. I considered keeping the cast or loosening some other type, but the Comparable[] array type is the problem, and the cast hides a type mismatch the compiler would otherwise report. With an Object[] array, both stores succeed at runtime, and the existing cast just becomes redundant. I'll leave the cast alone to keep the change minimal. The slot order and length stay the same, and the comment saying that variant 0 matches the two-slot array still holds. I should check that __newDestinationForLocation and the rest of the destination machinery take an Object[]. They probably do, since passing a Comparable[] already compiled, and a Comparable[] is assignable to Object[]. The same change applies to all six methods, and I must not miss one.

A test should call each of the six entry points with a real PolicyPeriod and a Date and check that no ArrayStoreException is thrown. It should also check that the resulting destination or location receives the period in slot 0 and the as-of date in slot 1. A null asOfDate is worth one case, because null stores never fail the runtime check and should still pass straight through.